The QR-code upload screen calls its image picker, status-bar styling and lifecycle-disposal helpers through packages and methods with unclear short names such as `p.a(...)`, `.W(...)`, `p.i(data)` and `f_2.Q1(this)`. Nobody can tell what each picker option does without tracing it, and the screen is tied to those unreadable entry points. The same problem exists in other screens. The screen should use the libraries' normal, readable APIs: PictureSelector, ImmersionBar, AutoDispose and the rxpermissions2 RxPermissions. Picking images, the result handling and status-bar behaviour must stay exactly as they are now.

Today the activity asks for storage permission. When it is granted, it builds an image picker through a chain of one-letter calls that starts at `p.a(UploadQRCodeActivity.this)` and ends with `.i(188)`. In `onActivityResult` it reads the picked items with `p.i(data)`. In `onResume` it styles the status bar with `f_2.Q1(this).w1(true, 0.2f).M(false).z1(statusBar).q0()`. The imports point at packages like `e.q.a.a.p`, `e.q.a.a.t.b_2`, `e.l.a.f_2` and `e.y.a.AutoDispose`. RxPermissions comes from a project-local `com.app.core.util.permission` package. Because the names are unclear, nobody can review the picker options with any confidence.

The fix is to call the real library classes directly. That means `PictureSelector` and `PictureMimeType` for the picker, `ImmersionBar` for the status bar, `com.uber.autodispose.AutoDispose`, and `com.tbruyelle.rxpermissions2.RxPermissions`. A local wrapper with readable names would be another option, but it would just add another layer to maintain. PublishCircleActivity already imports `com.luck.picture.lib.PictureSelector` directly, so calling the library as-is matches the existing style.

The main risk is mapping each short call to the right named option. I plan to line them up one by one, keeping every argument value. `l(b_2.o())` becomes `openGallery(PictureMimeType.ofImage())` and `W` becomes `theme`. The computed `w(...)` value becomes `maxSelectNum`, `n(3)` becomes `imageSpanCount(3)`, `J(2)` becomes `selectionMode(2)` and `o(false)` becomes `isCamera(false)`. The rest map the same way: `k(160,160)` to `glideOverride`, `D(true)` to `previewImage`, `m(".png")` to `imageFormat`, `g(false)` to `enableCrop` and `c(true)` to `compress`. Finally, `y(100)` becomes `minimumCompressSize`, `G(false)` becomes `rotateEnabled`, `q(true)` becomes `isGif`, `I(...)` becomes `selectionMedia` and `i(188)` becomes `forResult(188)`. I'll keep the literal 2 for selection mode rather than switch to `PictureConfig.MULTIPLE`, because that would change more than a rename. It is probably the same value, but that needs a check.

On the result side, `p.i(data)` becomes `PictureSelector.obtainMultipleResult(data)`. The code after it, which clears `allMedia` and puts remote codes ahead of picked images, stays untouched. On the status bar, `w1` becomes `statusBarDarkFont(true, 0.2f)`, `M(false)` becomes `fitsSystemWindows(false)`, `z1(statusBar)` becomes `statusBarView(statusBar)` and `q0()` becomes `init()`. The order of the calls is kept.

The RxPermissions swap needs care. The call site probably uses the same request-style API, but I still need to confirm that the rxpermissions2 class builds the same way and emits a Boolean to the `onNext(Boolean granted)` observer. The same conversion has to be done in UserInfoActivity, SetFeedbackActivity and PublishCircleActivity. The build file also probably needs the rxpermissions2, AutoDispose, ImmersionBar and PictureSelector dependencies declared, and that still needs a look.

For tests, the valuable check is that the picker is configured with the same values as before. That means image-only mode, span count 3, selection mode 2, camera off, crop off, compression on with minimum size 100, and GIF on. It also includes the max count computed as max select number minus remote media size, the preselected media, and request code 188. A second check should confirm that a RESULT_OK with code 188 fills `selectedMedia` from the returned intent and rebuilds `allMedia` with remote codes first. Status-bar behaviour is mostly a manual check: dark font with 0.2 alpha, and the `statusBar` view used as the spacer.